When a seek to a fractional position is sent to a cast device, the fractional part is lost. A seek to 4.7 seconds lands at 4.0 seconds on the receiver. Seeks should land at the exact requested position, down to the millisecond, so that cast playback matches the local player.

The seek task in CastProvider converts its position in seconds to milliseconds with `(long) this.position * 1000L`. The cast binds tighter than the multiplication, so the double is truncated to whole seconds first and then scaled, and 12.7 becomes 12000. The existing comment even records this behaviour. The fix is to multiply first and cast the product: `(long) (this.position * 1000L)`. Truncating at millisecond resolution is fine here. Rounding would also work, but sub-millisecond precision doesn't matter for a cast seek, and the simple reordering keeps things easy to read. Negative values behave the same as before apart from keeping the fraction. I'll update the comment to match.

In the test, consecutive seeks within 100 ms still collapse into one, and the last value wins. So seeking to 1.0 and then 4.7 should now leave the device stream position at 4700 instead of 4000. The test should also confirm the device ends up playing and that the triggerSeeked JavaScript still fires.